On the edit profile screen, the age, country and gender rows are typed into freely as text fields, and the rows themselves do nothing when tapped. Users should pick these values by tapping the row. Separately, saving should not send an empty list of paid photo/video URLs when nothing paid was added.

Right now the layout treats age, country and sex as EditTexts, and the activity only wires click listeners for the avatar and the album, video and paid album/video entries. I'm switching those three fields to plain TextViews, each wrapped in a container row (edit_ly_age, edit_ly_country, edit_ly_gender). The activity's binding gains editLyAge, editLyCountry and editLyGender, and I register `this` as their click listener. That way the whole row is the tap target rather than just the small text. The onClick handler still needs cases for these ids to open the matching pickers and write the result back into editTvAge, editTvCountry and editTvSex. Any code that reads or writes those fields through an EditText API also needs a look now that they are TextViews.

In the save map, "needChargeUrls" is currently added every time, even when the list is empty. I'll put it in only when needChargeUrls.size() > 0. The deletion list right below already uses the same size check. A test should tap each row and confirm the picker opens. It should also confirm a save with no paid media leaves the key out, and a save with paid media includes it.